The binding classes refer to the data binding component by an unclear type name, aUx_2, from androidx.databinding. Some bases also extend an equally unclear con. Readers can't tell what these constructors take. The binding layer should name the real androidx.databinding types so it reads and builds like ordinary data binding code.

ActivityVideoSelectionBinding takes an aUx_2 bindingComponent and passes it unchanged to SplitLayoutBinding. SplitLayoutBinding, ButtonPanelBinding, PagerPanelBinding and AdsBaseBinding extend con and forward the component to super with 1 local field. PuzzleBinding and GroupBinding already extend ViewDataBinding yet still accept aUx_2. Neither name says what it is, and the mix of ViewDataBinding and con across the bases makes the hierarchy hard to follow. The fix is to use DataBindingComponent for the parameter and ViewDataBinding for the bases.

I'm renaming types only. The argument order stays as it is. The javadoc on this class notes that two Views and two FrameLayouts share types, so a swap would still compile. The local-field counts of 1 and 0 stay the same too. Every base and subclass has to switch at the same time, or the super calls won't type-check. Other callers that still use aUx_2 need a look. A build that compiles everything, plus a check that each binding's fields still land in the right slots, should pin this down.